When choosing a car, the brand name is appended to whatever is already in the stored car name. If that name is not cleared first, picking a brand again leaves old brand text in front. Picking a brand should always start the name fresh.

Right now the brand click handler in ChooseCarActivity adds the tapped item's trimmed `car_name` text plus a trailing space onto `carName` with `+=`. The only thing stopping names from piling up is the back handler. When it returns to brand mode it sets `listId` to null and `carName` to "", and its comment says exactly that. Any way into brand mode that skips that reset would carry the previous brand into the next one. That makes the result depend on state I shouldn't have to reason about.

Since the brand is always the first part of the name, I assign the brand text plus the trailing space instead of appending. The back handler keeps its reset, but I shorten its comment, because the reset no longer guards against appending. The model step probably still appends after the brand; I need to check that it does, so that brand "A" then model "B" still gives "A B". A test should pin down that picking brand A, going back, then picking brand B yields "B ", and that brand then model yields "A B".